The feed screen tests check that the banner, the danmaku ticker and the first list item render, and that tapping an item opens its detail page. Nothing checks how the header behaves when the user scrolls. When the list is scrolled up past the banner, the title bar is meant to become fully opaque. Nothing verifies this through a real finger gesture, so a regression in scroll handling or title-bar fading could ship unnoticed. The test should cover it.

In the feed test the activity is started, `list` is the RecyclerView, and the banners and danmaku view are checked before the first item's `image_background` is clicked. The scroll-linked header is not exercised at all. I want to assert that after scrolling up, the background of `R.id.title_layout` reports an alpha of 255. The assertion goes before the click, because the click navigates away.

I could call `scrollBy` or `smoothScrollBy` on the list directly. That skips the touch path: nested scrolling, any coordinator or parent that intercepts the gesture, and the listeners that fire during a drag. So I'll write a small `drag` helper that sends real `MotionEvent`s through the decor view. It takes the list's global visible rect and starts at its center. It sends ACTION_DOWN, then ten ACTION_MOVE steps with rising event times that cover `dy` evenly, then ACTION_UP at the final point. Last, it idles the main looper so posted scroll callbacks and layout passes run before the assertion. Dragging by -900 should be well beyond the touch slop and probably beyond the banner height. If the banner turns out taller, the number needs checking against the layout.

The gesture has to start on the list's visible area, not inside the banner's ViewPager, or the pager might claim it. Using the rect center handles that only if the list covers its center. I need imports for `Rect` and `MotionEvent`. The test pins down the opaque end state only, not the intermediate fade.